In the fragment base class, the two status-bar helpers, setStatusBarHeiht and setStatusBarHeihtDynamics, keep the status bar height in a local variable called `identifier`. That name suggests a resource id, not a pixel height. Anyone reading the code has to trace it back to getStatusBarHeight() to learn that it is the height added to the 40dp title bar and used as the top margin. Please give the value a name that says what it is, with no change in behaviour. Clearer names lower the chance that someone later misuses the value as a resource id.

Both methods call getStatusBarHeight(), store the result in `identifier`, and then use it twice. First it is added to UtilPx.dip2px(mActivity, 40) to give the height of ll_title. Then it is passed as the top margin of ll_title's first child, so the title content sits below the status bar while the theme background fills the area behind it. The name is misleading. It is probably left over from code that looked up a resource identifier to read the status bar dimension. That lookup now lives inside getStatusBarHeight, and what comes back is a height. I will rename it to `statusBarHeight` in both methods, which matches the helper's name and the trailing comment.

This is a rename only. I am not merging the two methods, even though they share most of their body. They differ in how they reach the first child. setStatusBarHeiht casts that child to LinearLayout. setStatusBarHeihtDynamics only requires its layout params to be LinearLayout.LayoutParams, so any view type works there. Folding them into one would be a behaviour-level refactor and would need its own review. The misspelled method names also stay, because subclasses probably call them and renaming them would touch every caller.

Each variable is local to its method, so nothing outside these two methods changes. In the same spirit, FragMsg's `builder2` is renamed to `builder` in initRecent and in the else branch that posts to getLastSystemMsg. Those are also local names and need no other changes. No behaviour moves, so there is no new test case. The existing title-bar layout should look the same: the same total height, and the same top margin on the first child in both methods.